The road-help screen's view contract declares the user, car model, address and permission list as always present. In practice these can be missing, for example before the user or car loads or when an address lookup fails. The contract should accept null values and pass them through unchanged to the attached view, so the screen stays correct instead of failing on a value that is simply absent.

RoadHelpView declares updateUserData(User), updateUserCarModel(CarModel), updateAddress(String) and askForPermissions(Array<String>) as non-null. The values feeding them can legitimately be absent. A non-null Kotlin parameter on this interface rejects those, so I make each one nullable in the interface. The matching overrides and command classes in `RoadHelpView$$State` must follow, because they repeat these signatures and hold the value until a view attaches. Under AddToEndSingleStrategy, a null car model replaces the earlier queued one, so a re-attached view sees the latest null.

For permissions, I make the element type nullable, Array<String?>, not the array. Kotlin arrays are invariant, so RoadHelpPresenter's requiredPermissions needs an explicit arrayOf<String?>. The view implementations probably need their overrides updated and should handle null. ProfileView's errorCode gets the same treatment. A test should check that a null passed to each method reaches the attached view unchanged.